The adapter behind the vertical group list is named GroupListAdapter2. The name says nothing about what it is for and reads like a leftover duplicate. I want it renamed so its purpose is clear, with no change in behaviour, and every place that uses it updated.

Today VerticalGroupListView holds a field of type GroupListAdapter2. It builds that adapter in setup() from getContext() and hands it a RefreshListener. The adapter class already depends on VerticalGroupListView.RefreshListener, so it is tied to this one view. A name ending in "2" hides that and invites confusion with whatever the first version was. I'll rename the class to VerticalGroupListAdapter and move its file to match. Then I'll update this view's import, its field type and its constructor call. A plain rename beats merging the adapter into another one or making it an inner class, because it leaves the logic and the public constructor untouched.

The adapter keeps its own list of groups and never notifies the list view, so callers still have to call notifyDataSetChanged themselves. Nothing about that changes. Other references to GroupListAdapter2 elsewhere in the project, in code or layouts, still need a search. No new test is needed beyond the build succeeding and the vertical list loading as it does now.